The ChallengeRankingInfo JSON mapper calls the parser and generator through single-letter methods such as c(), a(), b(), d(), k() and n(). Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API that the other mappers, including the hand-written notification mapper, are meant to use. I want this mapper to use the ordinary named Jackson calls and keep exactly the same parsing and serialization behaviour. Then it reads like the rest of the mappers and builds against the same Jackson core.

Right now parse() checks c() for a null token and advances with a(). It returns null through b() when the current token is not START_OBJECT. It then loops on a() until END_OBJECT, reads the key with d() and hands each value to parseField. The intent shows from the structure and the comments. The calls themselves have unclear names, and I doubt they resolve against the Jackson core the other mappers are being moved to. In parseField, k() fills the int fields ranking and userId and n() fills the boolean inProgress. In serialize, d() and e() wrap the body when writeStartAndEnd is true. String fields already go through getValueAsString(null), so this one file mixes two naming styles.

The fix is a one-for-one rename to the equivalents their position implies. Those are getCurrentToken, nextToken, skipChildren and getCurrentName in the parse loop, getValueAsInt and getValueAsBoolean for the scalars, and writeStartObject and writeEndObject on the generator. I could write a small adapter that keeps the short names and forwards them. That would keep the unclear vocabulary alive and break the match with the new notification mapper, which uses the named API directly. ChallengeInfo and SocialUpdateTable get the same rename, so this file should follow that pattern exactly.

I need to keep the semantics intact. A non-object top-level value still gives null rather than an empty instance. skipChildren after each parseField is a no-op on a scalar, but it skips past the whole subtree of an unknown object or array value. getValueAsInt yields 0 and getValueAsBoolean yields false for a JSON null or an unconvertible value, so a missing or null ranking still reads as 0. The serializer still omits null strings and always writes ranking, user_id and in_progress.

A test should round-trip a fully populated ChallengeRankingInfo and compare each field. It should parse a JSON array or a bare string and expect null. It should parse an object with an unknown key holding a nested object, and check that the known fields after it are still read. It should serialize with writeStartAndEnd false and check that no braces are emitted.